When content in TemplateView is dragged and several move events arrive before the view lays out again, only the last step is applied. The content falls behind the finger and ends up short of where it was released. Dragging should track the full movement.

In the ACTION_MOVE branch, while isMovingContent is set, horizontalOffset and verticalOffset are assigned the delta between the current touch point and lastTouch. lastTouch then moves to the current point and requestLayout() is called. If two move events come in before the layout pass runs, the second assignment overwrites the first. lastTouch has already advanced past the first step, so that step is lost for good. Fast drags, where events bunch up within one frame, therefore drift behind the finger.

The fix is to add each delta to the pending offsets instead of replacing them. The layout pass then shifts by everything that has built up since it last ran. I am keeping lastTouch advancing per event, so no delta is counted twice. This only works if the layout code clears both offsets once it has applied them. It probably does, but I still need to check, or the accumulated offsets would be applied again on every later pass. A test should send a down event, then two moves with no idle in between, then an up. It should check that the final position reflects both steps, not just the last one.